Objects such as views, sequences, schemas and functions can carry comments that contain a single quote. When one is dropped and rebuilt from its generated create SQL, the comment has to survive unchanged, or the script must not break. The tests only use plain comments like c1, so this case is never checked. They should use a quoted comment and expect it to come back exactly.

The view test builds t5_vw.v1 with the comment 'c1'. It reads the comment through getProp and getComment, drops the view, runs the SQL from the generator again, and expects the owner and comment to come back. A plain comment like c1 never exercises quote handling. If the code that builds the create SQL puts the comment text straight into a COMMENT ON ... IS '...' clause, a comment holding an apostrophe would probably produce a broken statement, or change the text, when the SQL is re-run. The same fixtures appear in the sequence, schema and function tests, so I am changing all of them together. Whether the generators escape quotes properly is handled in their own code, which I still need to check.

In each setup the comment becomes 'c''1', which is the doubled-quote form in SQL, so the database stores c'1. Each test then asserts c'1 in two or three places. The first is the property map entry 注释, where a test has one. The second is getComment on the live object. The third is the comment after the object is recreated from getCreateSql. For the function test, the combined pipe-joined assertion also has to end in c'1. The last check is the one that matters: it proves the round trip keeps the quote intact and does not just survive the first read. I am not touching the f_def comment 'd', since the default-argument check does not depend on quoting.